When addBannerAd is called more than once before the UI thread gets to the first request, each call passes the null check on adsmogoView. Each then queues its own Runnable, so several banner views get created and added. Repeated calls should still produce exactly one banner.

Right now addBannerAd tests adsmogoView on the calling thread and, if it is null, posts a Runnable to the UI thread. Only that Runnable creates the AdsMogoLayout and assigns it to adsmogoView. The existing comment already admits that the field stays null until the Runnable runs. So two quick calls, for example Unity asking twice during startup, both see null and both queue work. Every queued Runnable then builds and adds its own banner and sends the "logg" message.

I keep the outer check, because it still saves posting a Runnable once the view exists. I also repeat the check at the top of run() and return early if adsmogoView is already set. Runnables posted through runOnUiThread all execute on the UI thread one after another. The first one assigns the field, and any later one sees it and adds nothing. I considered a synchronized flag on the caller side, but that would need its own reset handling, while the field itself already records the state I need. A test should make two calls back to back before the UI thread runs anything, then confirm there is a single AdsMogoLayout and a single "addBannerAd" log. I still need to check that whatever removes the banner sets adsmogoView back to null, so a later add can work again.